The works list has three display bugs. Sunday entries show no weekday label, or the wrong one. For video items the thumbnail goes into the image container instead of the video container. As rows scroll and get recycled, images pile up inside the containers, so old pictures remain behind new ones. Each row should show the correct weekday and exactly one up-to-date image in the right container.

The weekday switch in WorksAdapter maps 6 to "星期六" and 7 to "星期日". The value being switched on probably comes from a zero-based, Sunday-first day index, since 7 never matches and Sundays fall through to default. Switching the Sunday case to 0 fixes the mapping. I should check that the other cases, 1 through 6, still line up with that source.

In the video branch, the code sizes frameLayoutVideo and makes it visible, but it adds the generated ImageView with the bitmap bp to frameLayout. That container is probably the one hidden for video rows, so the thumbnail goes to the wrong place. I will add it to frameLayoutVideo instead. Both branches also create a new ImageView on every bind without clearing the container first. Recycled BaseViewHolder rows therefore keep collecting children. Calling removeAllViews on the target container before adding is the smallest fix, and it is simpler than reusing a cached view. A test should bind the same holder twice and check that the container holds exactly one child. It should also check that a Sunday date renders "星期日".